The audio call foreground service posts a notification that has no small icon. Android rejects such a notification for a foreground service, so starting the service can fail or crash during a call. The notification should stay minimal and silent but be valid for startForeground.

Right now AudioService creates a silent notification channel, with its sound set to null, and then builds a completely empty NotificationCompat notification on ACTION_LOCATION_CHANNEL_ID. That empty notification goes to startForeground with ACTION_LOCATION_NOTIFY_ID. Android requires a small icon on any posted notification, and an icon-less one used for a foreground service probably ends in a "bad notification" failure that brings the app down. The fix is to give the builder a small icon and leave everything else alone. The notification still carries no title or text, and it keeps using the silent channel.

For the icon I'm reusing the existing R.drawable.ic_chat_float_call from the uikit module. That needs an import of com.tencent.qcloud.tim.uikit.R, and I should confirm the drawable is in that module's resources. The code comment also has to be updated so it no longer says the notification has no content. To test this, I'd start an audio call on a recent Android version and check that the service comes to the foreground without crashing and without making a sound.